Across the app, handlers that receive results from the HTTP helper decide success or failure by comparing the first element of the result list against bare strings "1" and "2". Nothing ties these values to the helper that produces them, and the same "1" is also used for the server's own JSON status. This makes the code hard to read and easy to break if the helper's codes ever change. Success and network-failure outcomes should be identified by names owned by the HTTP helper, consistently in every screen, with unchanged behaviour.

In this video list activity, each message handler casts msg.obj to a List<String> and switches on its first element. The case "1" branches parse the payload in the second element, either through JsonParserUtils.parseVideoList or by building a JSONObject. The case "2" branches handle network failure. They call mRefreshLayout.refreshFinish(false) or loadMoreFinish(false), or they dismiss mdialog and show the "网络异常，请稍后重试！" toast. The same pattern of "1" and "2" labels repeats in many other activities and fragments, including PersonalMessageCenter, MenuFragment, CommentActivity and CameraSearchActivity.

The root problem is that "1" and "2" are a private contract between HttpUtils and every caller, and nothing in the code records it. A reader cannot tell from case "1" whether it means "HTTP call succeeded" or "server reported status 1". Both meanings sit a few lines apart, for example bean.getStatus().equals("1") inside the success branch. I want the transport-level outcome to be named by the class that produces it. So I'll introduce RESPONSE_OK and RESPONSE_ERROR on HttpUtils and use them as the case labels.

Java only accepts compile-time constants as String switch labels. These must be public static final String fields initialised with literals, not computed values or enums. Switching the helper's return type to an enum or a result object would be cleaner, but it would touch every producer and consumer signature at once. Keeping the string values and only naming them means no behaviour change. The values must stay exactly what HttpUtils currently puts at index 0, which is probably "1" and "2". I still need to check the code that builds those lists to confirm that, and to make it use the new constants too.

I must not replace the unrelated "1" comparisons. These include bean.getStatus().equals("1"), the status values decoded from the JSON, CommentActivity's inner switch on bean.getStatus(), and the mlist.get(0) check in CameraSearchActivity. Those are server payload codes, not transport outcomes. Existing default branches stay as they are. Every file that switches on the helper's result needs the same treatment, and each needs an HttpUtils import if it doesn't already have one. Some of those files are beyond this activity, so I'll search for remaining case "1"/case "2" uses on result lists.

A test should pin down that HttpUtils emits RESPONSE_OK on success and RESPONSE_ERROR on failure. Then handlers driven with a list whose first element is each constant should behave as before. On success, the video list is parsed and the refresh finishes true. On failure, the refresh or load-more finishes false, or the dialog is dismissed and the toast is shown.